When the medications page shows its oops error, no global action event is recorded for it. The medical history page is also getting oops-error logging. Both pages should report the same view event so error exposure is tracked the same way across the medical history screens.

Today MedicationsFemLogger holds the coroutine dispatchers and the global action logger but declares no methods, so nothing on the medications page can report an error view. MedicalHistoryFemLogger is also gaining an oops-error method, which routes through its logTargetAction with FemTargetName.OOPS_ERROR, FemTargetTrigger.VIEW and isSelected false. That helper builds a fresh scope and keeps no Job, so its calls return before logging runs and nothing cancels or awaits them. I want the medications page to send exactly the same event.

MedicationsFemLogger has no generic logTargetAction to reuse, so I am adding one focused method. It launches on a new CoroutineScope built from coroutineDispatchers.dispatcher() and calls femGlobalLogger.logAction with those same three arguments. The caller should not wait on logging. As in the other logger, the launched job is never held, awaited or cancelled. The medications page's error path still needs a look so it calls this method when the oops view appears. A test should use a test dispatcher and pin down that logAction is called once with OOPS_ERROR, VIEW and false.